Java code in the app has to reach several properties of CommentBottomSheetFragment directly as fields: the bottom-sheet callback, the behavior, the dismiss listener and the root height. Today it can only go through generated getters and setters. Expose these as plain public fields so Java callers can read and assign them directly. Keep the Kotlin side unchanged.

Right now CommentBottomSheetFragment declares bottomSheetCallback, bottomSheetBehavior, dismissListener and rootHeight as ordinary Kotlin vars. They compile to private backing fields with getter and setter methods, so Java code that wants to touch them as fields cannot. The same need is being met in other classes in this pass. Examples are UmmahVideoPreviewActivity's sheetBehavior and player, KeyboardHeightPopup's anchorView and isApi30, and the bindings in several fragments. Annotating each property with @JvmField is the direct fix. It makes the field public and drops the accessors, and Kotlin callers keep the same syntax.

These properties have no custom accessors and none are lateinit, private or open, so @JvmField applies cleanly. I'm leaving postInfo, postId, isNearBy and the lateinit properties alone. The Java side that used getBottomSheetCallback() or setRootHeight() probably needs to switch to field access. I'll look for those call sites. A build compiling that Java code against the fields is the real check.